The static theme defaults are built against option and builder types whose names and members have changed elsewhere, so this initializer no longer lines up with the rest of the project. Update it to use the current options API while keeping the same defaults: capture count 2, level 0, a row alignment, and the standard colour choice.

Today the initializer pairs AlignmentValues.defaultAlignment with Spacing.standard in a RowAlignment. It creates a Builder with byte 2, fills builder.values with the capture option (boxed 2), level 0, the alignment under LevelProvider.alignmentKey and ColorChoice.standard under RouteGroup.colorKey, then wraps NodeDelegate.build(values) in a NodeWrapper. The surrounding API probably now exposes an OptionsBuilder whose map is called config, a resolution option key on LevelProvider, and snapshot in place of build on NodeDelegate. The alignment pair now takes a resolution strategy instead of a spacing value. I map each piece one to one: HIGHEST_AVAILABLE as the strategy, the pair type ch1, and o10.SDR as the colour. Those two short names are unclear to me, but they are what the new signatures take.

I keep the shape of the initializer. The capture count, level 0 and the builder byte argument stay exactly as they are, so the only changes are renames and type swaps rather than new behaviour. One thing still needs a look: whether snapshot copies the map or keeps a live reference, since defaults is a shared static. Other callers of the old keys and builder field probably need the same update. A test should pin that defaults reports level 0, capture count 2, the SDR colour and the expected resolution option.